The shared restart lambda behind several composables is out of step with its callers. When the welcome screen or a currency row recomposes, the view model is cast to a class its callers do not actually hand over. The account actions menu casts its edit and delete handlers to classes the account list no longer builds. The fallback kind restarts a generic screen body instead of the color picker. Any of these can crash or redraw the wrong screen mid-session. Each kind should restart its own composable with the argument types its callers really supply.

ComposableScreenLambda packs four loosely typed slots plus a kType, and invoke switches on kType to restart one composable. Kind 2 casts secondArg to WelcomeViewModel and calls WelcomeScreens.WelcomeScreen. Kind 3 does the same cast for WelcomeScreens.CurrencyItem. Kind 5 casts firstArg and secondArg to EditClickHandler and DeleteClickHandler before calling AccountUiHelpers.accountActionsMenu. The default kind casts secondArg to SyncServices and calls ScreenUtilsKt.ScreenContent with an Integer value. The casts are the only type checks here, so any mismatch with what a caller stored only shows up as a ClassCastException, and only at recomposition time.

The cause is that the callers have moved on and this class has not. The account list now builds an AddAccountClickHandler for the edit action and an ActionLambda for the delete/select action. So the kind 5 casts to EditClickHandler and DeleteClickHandler fail as soon as the menu recomposes. The welcome flows hand over a SyncServices rather than a WelcomeViewModel, so kinds 2 and 3 need that cast. The fallback kind, which is the one used with an Integer value, belongs to the color picker fed by a CategoryViewModel, not to ScreenContent with SyncServices.

I am fixing this by aligning the casts and the typed constructors with what is really passed, rather than loosening the casts to Function1 or plain Object. The comment on kind 5 says the handlers are cast to their concrete classes, so generic values would fail there anyway. Keeping the typed constructors also lets the compiler catch the next mismatch where the lambda is built rather than where it restarts. So the kind 5 constructor takes AddAccountClickHandler and ActionLambda. The kind 3 constructor takes SyncServices. The general constructor keeps its ViewModel parameter, which means SyncServices and CategoryViewModel both probably extend ViewModel. I still need to confirm that.

There are edge cases in the slot layout. Kind 5 stores the account in thirdArg and the handlers in firstArg, secondArg and fourthArg, and the reads in case 5 have to keep matching that. Kind 2 needs a Boolean in thirdArg while the fallback needs an Integer, and both are set through the same six-argument constructor. Nothing stops a caller from pairing the wrong value type with a kType, so callers must pick them consistently. The ColorPickerScreen call passes only onComposing, navController, the Integer and the CategoryViewModel, with no composer or flags. I need to check that its signature really has that shape, because the other kinds all forward the composer and updated flags.

Other things have to move with this. Every site that constructs the kind 5 lambda must now pass the new handler types, and every welcome-screen site must pass SyncServices. The imports here switch from EditClickHandler, DeleteClickHandler and WelcomeViewModel to ActionLambda, AddAccountClickHandler and CategoryViewModel. If EditClickHandler or DeleteClickHandler end up with no other users, they are probably removable, but that needs a search first. The doc comment on the general constructor should name CategoryViewModel for the Integer case.

A test should build the lambda for each kind with the argument types the real callers use and invoke it with a composer. It should check that no cast fails and that the expected composable is entered. For kind 5 in particular, it should use an AddAccountClickHandler and an ActionLambda, and it should check that the account read from thirdArg is the one passed in.